The win-back paywall's loading-text observer implements an unclear interface, g.o.s, through a method named a, as do many sibling observers. It should implement the standard AndroidX lifecycle Observer contract, so that LiveData can drive it and readers can see what it is.

WinBackVisibilityListener holds the WinBackPayWallFragment. When a value is emitted, it casts the value to Boolean and toggles the fragment's loadingText view. It does this by implementing g.o.s and overriding a(Object). The name tells a reader nothing, and it ties the class to an unclear type rather than to androidx.lifecycle.Observer, which LiveData expects. I am switching the class to implement Observer, importing it, and renaming the callback to onChanged(Object). The body stays the same, so the show/hide behaviour is unchanged.

The same move applies to the other observers: PriceVisibilityObserver, the special-offer observers, NotificationTypeObserver and PurchaseHErrorObserver. Any remaining callers that invoke a(...) directly or reference g.o.s probably need a look too. I keep the raw Observer type instead of Observer<Boolean> to match those siblings. A test should emit true and then false and check that loadingText is visible and then hidden. A null emission still needs a look, because the cast alone does not guard against it.